Several layout call sites in UiHelpers store alignment and measure-policy values in local variables typed with unclear short internal names such as Q.f, t.C_2 and l0.G_2. Readers cannot tell what a value is without tracing its origin. These locals should be declared with the public Compose types (a vertical alignment, a measure policy), so the layout code reads plainly. Behaviour must not change.

In UiHelpers, the row inside the bordered focusable button keeps its alignment in a local declared as Q.f and its row policy as t.C_2. Further down, the box layout's policy is declared as l0.G_2. The values come from Q.b_2.n, t.B_2.a(...) and t.m_2.e(...). These names say nothing about what the locals mean, so each time you have to guess that one is a vertical alignment and the others are measure policies. The fix is to declare these locals with the public Compose supertypes: Alignment.Vertical for the alignment, and MeasurePolicy for both the row and box policies. That needs the two imports. I keep the right-hand sides exactly as they are, so the same objects reach the same calls and nothing in layout or behaviour changes.

The only risk is assignability. Q.b_2.n must really be an Alignment.Vertical. t.B_2.a must return something that is a MeasurePolicy and that the later composer code still accepts through that type. The same goes for t.m_2.e. The other screens take the same approach, so this is probably fine, but the compile will confirm it. I widen only the locals, never the call targets. Nothing here needs a new test. A successful build plus the existing UI checks that the button row and box still render and lay out as before are enough.